Several composables in this card layout still call framework members by opaque single-letter names: `nodeFactory.a()` when reconciling the column and row nodes, `alignment.i()` for the row's vertical alignment, and a comment that refers to `theme.a(...).j()`. Nobody can tell what these mean without digging, and the comment no longer matches the code below it. They should use the real Compose API names throughout, so the layout can be read and checked against the library's documented behaviour. Rendering must stay exactly as it is.

In InfomobiCardContent the column and row are emitted by hand. Each gets a measure policy, resolved composition locals, a composite key hash, a reconcile step and a modifier through the updater. Most of these already use the named setters on nodeFactory, such as SetMeasurePolicy and SetModifier. The reconcile calls stand out because they go through `nodeFactory.a()`. The row policy built by rowMeasurePolicy also takes `alignment.i()` as its vertical alignment. A comment above the Icon says the tint and label colour read `theme.a(...).j()`, but the code right after it reads `theme.colors.primary`.

My plan is to name these directly. The reconcile step becomes `nodeFactory.ApplyOnDeactivatedNodeAssertion`, which is what that slot holds next to the other node setters. The row alignment becomes `alignment.CenterVertically`. The comment should name `theme.colors.primary`, since both the Icon tint and phoneLabelColor use it.

This is not a one-file fix. The same opaque calls are being renamed in other composables too: the accessibility bus and line cards, Error, labelContent, the mode-and-lines flow rows and the disruptions bottom sheet. Other places probably still need a look. I'll keep the call shapes, the flag value 48 passed to rowMeasurePolicy, and the order of updater calls exactly as they are, so behaviour doesn't drift. That order matters: reconcile runs before SetModifier in both nodes. The check I care about is that the rendered card doesn't change. The icon and phone label should stay vertically centred in the row and keep the primary colour. A screenshot or semantics test of the card would lock that in.